Several test helpers that open a screen store the activity returned by StartSupport.open in a local variable (desc, affirm, and similar) and then return it on the next line. The temporary adds noise without meaning. The helpers should return the opened screen directly and behave exactly as before.

In PointsExchangeTest, goodsDetail assigns the result of StartSupport.open(shop, R.id.ll1) to desc and returns it. confirmScreen does the same with affirm and StartSupport.open(desc, R.id.tv_integral). The same pattern appears in helpers in MallHomeTest, MyOrdersTest, SearchTest, CartTest, the message tests and others. CheckstandTest also does it, with ServiceSupport.open. None of these locals is used again, so they are leftovers and a static-analysis nag. I am returning the call's value directly.

I keep the locals that are still used later. confirmScreen's desc feeds the open call, as do main and settings elsewhere. I also leave every settle call and click before the open where it is, so the order of side effects does not change. There is no change in behaviour and nothing new to test. The existing suites that go through these helpers should pass unchanged, and that is the check.